The Pulse response adapter for the finalize-pulse-infrared-pairing mutation fails to compile: its `fromJson` and `toJson` call reader and writer methods that throw checked `java.io.IOException` without declaring it. The same holds for sibling response adapters. Read and write failures should reach callers unchanged.

Right now `fromJson` loops over `reader` to pick up `finalizePulseInfraredPairing` into an untyped Object. `toJson` casts the value to `FinalizePulseIrParingMutation$Pulse`, calls `writer.name("finalizePulseInfraredPairing")`, and writes the value back through the same untyped adapter. Neither method declares a checked exception. The `JsonReader` and `JsonWriter` calls probably throw `java.io.IOException`, so Java rejects these bodies. I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides the real failure type from callers. It also differs from the other adapters (GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and others), which all get the same `throws java.io.IOException` on both methods.

An override may only declare a checked exception if the `Adapter` interface method allows it. I still need to check that the interface allows it; otherwise the override does not compile either. Callers that invoke these adapters from Java must then handle or declare the exception. The method bodies stay as they are. For tests, I want a round-trip that shows `toJson` writes back the value `fromJson` read for `finalizePulseInfraredPairing`. I also want a test where an IOException from the reader propagates unchanged out of `fromJson`.